The keypad base class is still called NFilterSecureView. Many listeners and keypad views cast to it, and this touch listener is one of them. The name says nothing about the class's role as the controller that owns the keypad buttons, handler and config. The class should carry a clearer name, and every caller should refer to it consistently.

On ACTION_DOWN, this touch listener records the selected index through ScreenController. It then casts host to NFilterSecureView so it can reach buttons and mark the chosen button pressed. On ACTION_UP it clears the pressed state and records the digit press. The base class is being renamed to InputController, and some members are renamed with it: wasReleased becomes released, delayMillis becomes timeout, clickListeners becomes listeners, and setupKeypad becomes canHandle. Every cast to the old type has to follow, or the build breaks. Here only the two casts change. The behaviour stays the same, since buttons keeps its name and the index still comes from ScreenController.getSelectedIndex.

I keep the cast rather than changing host's declared type. The sibling listeners, such as PadTouchListener and HandlerCancelTouchListener, use the same cast pattern, and changing the field type would spread into constructors I am not otherwise touching. The remaining places that mention NFilterSecureView still need a search to confirm nothing is missed. A test should press and release a key and check that the matching button's pressed state toggles and that the digit is recorded.